The firmware upgrade dialog that pops up on connecting to the camera shows its title inconsistently with the app's AppCompat look. In tests its title isn't reachable as a normal view. The dialog should show "firmware_upgrade_title" as a properly themed title, readable by view lookup.

Right now CameraUpgradeDialog extends the framework android.app.Dialog and calls setTitle with R.string.firmware_upgrade_title. That puts the title in the platform window decor, styled by the device theme rather than ours. Probably it also isn't exposed under R.id.title, which is the id a test wants to look the title TextView up by. Switching the base class to AppCompatDialog and passing R.style.Theme_AppCompat_Light_Dialog_MinWidth to the constructor lets AppCompat's subdecor render the title. It should then carry the title text under R.id.title, consistently across API levels. I could try to keep the plain Dialog and inflate my own title view inside dialog_camera_upgrade, but that duplicates what AppCompat already does. I'd also have to drop setTitle.

The explicit theme matters because AppCompatDialog needs an AppCompat theme. If the hosting context's theme isn't one, inflation would fail, so naming the theme keeps the dialog independent of the caller. The MinWidth variant keeps the dialog from collapsing too narrow. The rest of the constructor (setContentView and the findViewById calls for tv_version etc.) should keep working unchanged, though I should check that the layout still looks right under the light theme. In FirmwareTest, after the dialog shows, I'll assert that the TextView at R.id.title reads the firmware_upgrade_title string. That sits alongside the existing version and description checks.